When a user submits a chat form, the response is sent through a separate core-client path. It should instead go through the chat controller as a proper form-response message, with a "formatType" of "Inputs". The feed should show one user entry that takes the sent entry's identifier and is marked Sent, or Error if sending fails.

Today submitForm adds a Sending feed entry and calls coreClient.sendFormResponse with the entry's own identifier. It flips the status to Sent or Error depending on whether that throws. The payload carries no formatType, and the entry keeps a locally made identifier. I want the controller's submitFormResponse, given a Message.FormMessage, to build and send the response. On a Result.Success that holds a ConversationEntry, I replace the placeholder with a Sent FeedEntry under that entry's identifier. Anything else, including a caught exception wrapped as Result.Error, marks it Error. The server echo of a user message that has a "formResponse" then has to be ignored, or the feed would show it twice. For serialization, Moshi needs the FormResponseMessage subtype and a FormResponseFormat factory keyed on "Inputs".

The test should check that the held outgoing message carries messageType FormResponseMessage and the exact formResponse body, starting with "formatType":"Inputs" and then the title and input values. The messageType goes in a separate contains check, because field order around it may differ.